The application class compares Build.VERSION.SDK_INT against bare numbers like 17, 18 and 24 when it chooses how to apply the locale and how to read StatFs block counts and sizes. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour on every API level left exactly as it is, to match the cleanup of other hard-coded constants elsewhere in the app.

Today the locale code takes three paths: below 17 it assigns config.locale and sysConfig.locale directly, below 24 it calls setLocale, and otherwise it takes the API 24+ branch. The cache-size code picks the deprecated getBlockCount and getBlockSize below 18 and the Long variants from 18 on. The logic is right, but a reader has to know that 17 is Jelly Bean MR1, 18 is Jelly Bean MR2 and 24 is Nougat. I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2 and N. These are compile-time ints with the same values, so every comparison keeps its strict less-than and its exact boundary, and no device changes branch.

I am not adding a helper or changing the minimum SDK, because the aim is readability, not restructuring. The existing "api < 17" and "api 17 to 23" comments still hold and stay. The @SuppressWarnings("deprecation") annotations stay too, since the old StatFs calls are still reached on old devices. The same kind of cleanup replaces 60000 with DateUtils.MINUTE_IN_MILLIS in the backend code. A test would only need to confirm that the boundary cases at API 17, 18 and 24 behave as before.